Reading the id of a request instance or request group currently needs a cast to ApplicationObject. This fails with a ClassCastException at runtime if an implementation isn't one. Callers should be able to get the id straight from RequestInstance and RequestGroup, with no casts and no ApplicationObject imports.

In HMACPreProcessor, the log message for an empty body casts pInstance to ApplicationObject just to call getId(). The same pattern appears in TestLocation, VCachePreProcessor, Main, TestInstance, FileRequestDispatcher and GroupRunner. A comment in TestLocation states the risk outright: if the request or its group is not an ApplicationObject, the cast throws a ClassCastException. The id is so basic that it belongs on RequestInstance and RequestGroup themselves.

So I'll make sure getId() is declared on both, or inherited by them, with the same meaning it has now. Then every caller drops the cast and the ApplicationObject import. Keeping the casts behind a helper would leave the runtime failure in place, so I'm not doing that. In this file only the log text in the empty-body branch changes, and it should keep the same id. I still need to check that every RequestInstance and RequestGroup implementation really provides getId(). A test should confirm that an instance's id, and its group's id, come back unchanged through the new declarations. For example, the debug file name in FileRequestDispatcher should stay the group id, an underscore, the instance id, then "_debug.txt".